Several builders and adapters set up their empty-list defaults by reaching into Guava's package-internal RegularImmutableList through fields such as `a` and `EMPTY`. Those are not public API, and they do not even agree on a name. Every empty default should rely only on Guava's public ImmutableList API, so the code builds and runs against any Guava version.

Right now ImmutableDoodleData$Builder sets doodleLines to RegularImmutableList.a. It has to import a Guava class that is meant to stay package-private, just to get an empty list. Some sibling classes do the same thing but through RegularImmutableList.EMPTY. Two spellings for one constant means these references are tied to one particular internal layout of Guava, and any other layout breaks them. ImmutableList.of() returns the canonical empty immutable list through public API. ImmutableList is also already in use next to these fields, since the parcel constructor builds its list with an ImmutableList call. I'll switch the field to ImmutableList.of() and drop the RegularImmutableList import.

The same substitution applies across the related builders, adapters and loaders. The parcel path should use ImmutableList.copyOf rather than the odd `a` factory. The raw-type casts in DefaultOnionRewriter can stay as they are. I'd add a test that a fresh builder exposes an empty, non-null doodleLines, and that a parcel round-trip keeps the list contents intact.